The main mod class keeps its seven parts (the rainbow ore, the rainbow item, the rainbow block, the pickaxe, axe, sword and super tool) in fields named only by position, mcreator_0 through mcreator_6. Anyone reading the fuel, world-generation, load, server-start or pre-init code, or the client proxy's renderer registration, has to map each number back to its part by hand. That makes mistakes easy and reviews slow. Each part should be referred to by a name that says what it is. Behaviour, including call order, must stay exactly as it is.

Right now the mod class declares seven instance fields, mcreator_0 to mcreator_6. Each holds one part object, and their types are mcreator_rainbowOre, mcreator_rainbow, mcreator_rainbowBlock, mcreator_rainbowPickaxe, mcreator_rainbowAxe, mcreator_rainbowSword and mcreator_rainbowSuperTool. Those fields are used in five places in the class. getBurnTime asks each part's addFuel in field order and returns the first nonzero value. generate calls generateNether for dimension -1 and generateSurface for dimension 0 on every part. load and serverLoad call each part's matching method, and preInit calls each part's preInit after the static instance fields are assigned. The client proxy also reaches into the mod instance and calls registerRenderers on each numbered field.

The problem is only naming. The numbers carry no meaning; they just follow declaration order. To know that mcreator_3 is the pickaxe I have to look back at the declarations. Nothing is broken in behaviour, but a typo such as swapping 4 and 5 in one method would be hard to spot in review. The type names already say which part is which, so the obvious fix is to name each field after its part minus the prefix: rainbowOre, rainbow, rainbowBlock, rainbowPickaxe, rainbowAxe, rainbowSword, rainbowSuperTool.

The code suggests another route. The seven blocks of near-identical calls invite collapsing the parts into an array or list and looping over it in each method. I'm not doing that here. It would change the shape of the class and raise questions about a common interface for the parts, which may not exist. It also changes how the client proxy reaches them. A straight rename keeps every call site one-for-one, keeps field order, and leaves the class as easy to diff against its current behaviour as possible. The static `instance` assignments on each part class use class names, not field names, so they stay untouched.

Order is the one thing that must not shift. getBurnTime returns the first nonzero answer, so if two parts ever claimed the same fuel, reordering would change burn times. The field initialisers also construct the parts in declaration order, and the comment says each part's static block and item are built on first use of that class. That makes construction order observable too. I'll keep the declarations and every call sequence in the same order, with ore first and super tool last. The comment in load saying renderer registration runs last also stays true, because proxy.registerRenderers(this) stays after the load calls.

Outside this class, the client proxy's registerRenderers reads the fields directly through modinstance, so it must be renamed in the same step or it won't compile. The fields are package-private. So I should also search the rest of the project for any other reference to mcreator_0 through mcreator_6, probably in the common proxy or the event or GUI handlers, and fix those as well. The compiler will catch any I miss, since the old names will no longer exist.

For testing, there is no new logic to pin down, but a few checks guard the rename. The project must build on both client and server sides. A known fuel, if any part defines one, should still return the same burn time. Non-fuel stacks should still return 0. World generation in the overworld and the nether should still call each part's surface and nether hook. Renderers should still register for all seven parts. A quick launch should show ore generation, recipes and item models unchanged.